A `quanelio://account` link, whether it comes from a push or from a web page in the app, currently falls through to the generic "open the app" case and never reaches the account screen. Account links should open the Account tab the same way deliveries and invoices links open theirs.

Today `Deeplink.parseLink` knows deliveries, invoices, change_plan, support and prime, and maps anything else to `Generic`. So "account" lands on Home. I add an `Account` deeplink, parse "account" to it, and map it to `MainContentType.Account` in `DeeplinkOpen`, following the existing per-screen cases rather than special-casing it elsewhere. The existing tests use "account" as their example of an unknown name, so they now need a name that really is unknown. I switch them to "news" in both `DeeplinkTest` and this link test.

The web view test still has to show both behaviours. A link to no known place is left alone, so "news" starts no activity. A link to a tab opens that tab, so "account" starts `MainActivityTabless` with the Account content type. Deliveries was only the example of a tab here and is already covered elsewhere.

Push notifications also need attention. Every notification's content and delete intents use fixed request codes, and they have `FLAG_UPDATE_CURRENT`. Because of that, a later push overwrites an earlier one's deeplink and campaign. Keying the request codes on `channelId.hashCode()` keeps them per channel. A test should post two pushes and check that tapping the first still opens invoices and tracks only its own campaign.